When the metrics HTTP sender gets a non-success response, it does not handle it well. The failure log for unexpected HTTP codes tries to read the response body through the normal input stream, which throws on error responses, so the server's explanation is never logged. On error responses the connection is also never cleaned up properly. In addition, the POST carrying measures does not state that its body is JSON, which some receivers may reject. Error responses should be logged with their body where one exists, connections should be released on both success and failure, and the payload should be declared as JSON.

At present the POST path sets the method, a token header and 2-second connect and read timeouts, but no Content-Type. In the default branch of the response-code switch, the log call passes Miscellaneous.readFrom(con.getInputStream()) as an argument. HttpURLConnection throws an IOException from getInputStream for error status codes, so that branch probably never logs. Instead it falls into the IOException catch and logs "couldn't send metrics", and the method returns false when it should return true after logging the code. Both finally blocks close con.getInputStream() and silently ignore any exception. On error responses that means nothing is closed, and the error stream stays open, which can keep the connection from being returned for reuse.

The fix is to read con.getErrorStream() in the default branch. It can return null when there is no body, so I guard that case and fall back to an empty string. In both finally blocks, when closing the input stream throws, I close the error stream instead. I put that in a small private static helper because two places need it. The helper null-checks the stream and swallows exceptions, the same way the existing cleanup already tolerates failures. I keep the try-input-first order rather than choosing by response code, because the first method's finally has no code in scope and the order works the same way in both places. I also add Content-Type: application/json to the POST, since the body is presumably JSON-encoded measures. That is worth confirming against the serializer.

A test should use a stub server that returns an unexpected code such as 500 with a body. It should check that the logged message comes from the default branch, that the method returns true, and that no IOException escapes. A second case should return an error with an empty body, to cover the null error stream, and a third should confirm the Content-Type header is sent.